The activity list's transaction rows show hard-coded English for a few pieces of text. These are the state badge, the "To", "From" and "Price" prefixes before a row's subtitle, and the names of chain resources such as bandwidth and energy. They are built from enum names or literals, so they never follow the app's language. They should come from the localized string resources, as the rest of the row text does.

Right now `TransactionTexts.stateText` runs the `TransactionState` name through `words`. `label` returns literal "To", "From" or "Price" for each `GemTransactionRowSubtitle` case and null for `None`. `resourceText` turns `Resource` names into words, and `labelled` joins the label and text with ": ". It takes a `Context` but never uses it, which hints that localization was meant to happen there. The cause is plain: enum names and literals are not translatable.

I want to map each case to a string resource id, and the row composable resolves the id through `stringResource` or `context.getString`. These mappers belong next to the other localized-text helpers in `PromptMapper`, so I'll drop the four functions here. Every `TransactionState` needs its own `R.string.transaction_status_*` entry. `Resource` maps to the stake resource strings. The subtitle label stays nullable for `None`, and the Price branch has to handle that. Callers of `label` now get an `Integer` instead of a `String`, so the row code must change types too. The old activity test probably checked English words like "Pending" and "Failed" against enum names, so it needs rework. A test should pin down that the badge and prefixes show the resource strings.